Compressing selected homework photos can read the image list from a background thread while the UI thread changes it, for example after another pick or a deletion. Each compression run should work on the photos present when that selection finished, without crashing or compressing a different set.

Today the picker-result handler on the main thread updates `imageDatas`, notifies the adapter, and then starts a plain Thread that calls `compressAllPic()`. That method takes `ArrayList(imageDatas)` only when the worker gets around to it, which may be after the class-level `synchronized` lock frees up. So the list is copied off the main thread while the main thread may still be changing it. That can probably throw a concurrent-modification error, or compress a set that belongs to a later round.

I'll take the snapshot on the main thread, right before the thread starts, and pass it into `compressAllPic(beans)`. Some sibling screens store the snapshot in a field (`pendingCompress`, `compressList`), but a later selection can overwrite that field before an earlier worker reads it. A local captured by the thread avoids that, so I'll move those screens to the parameter as well. The lock, the "empty_add" skip and the thumbnail reuse stay the same. A test should pick images twice in quick succession, and delete a photo during compression, and check that there is no crash and that each run handles exactly its own snapshot.